The comments in the view-binding class for Fragment_KeCheng_TiYan describe the teardown method as a(), but the class only has unbind(). This misleads anyone reading or maintaining the binding. The comments should name the actual method so they match the code.

Fragment_KeCheng_TiYan_ViewBinding implements Unbinder. Its constructor stores the target and assigns homeKechengTiyanMylist through Utils.findRequiredViewAsType. Its unbind() method throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise nulls target. Three comments refer to this teardown as a(): the class Javadoc, the note on the constructor assignment, and the note about calling it twice. No method named a() exists in the class, so the comments point at nothing.

The fix is to change only the comment text so each one says unbind(). Behaviour stays the same, and I keep the signatures, the annotations and the exception message as they are. Renaming the method to a() is not an option, because Unbinder requires unbind(). Other generated binding classes probably carry the same wording and still need a look. No test is needed because nothing at runtime changes. At most, a compile check confirms the file still builds.